Several model and use-case types in the app carry placeholder-style names with numeric suffixes, such as Appointment2, TypedValue2, Worker2, Activity2, ObjectLoader2, ReportSubmitter2 and RecordLoader2. Nobody reading a presenter can tell from them what the object is: a clinical visit, an error payload, a staff member. This makes the code hard to follow and easy to misuse. These types should carry names that say what they represent, used the same way in every presenter and use case that refers to them. The runtime behaviour must not change.

In this presenter, `source` is an Appointment2. Every load and sync listener gets failures through an `onError(TypedValue2 ...)` callback. When there is no source, `handleAction` builds a `new TypedValue2(ErrorCode.DATA_SET_ERROR)`. Nothing in those names tells me that the first is the clinical encounter being documented and the second is an error object wrapping an ErrorCode. Other presenters have the same problem. RecordingPresenter holds an Appointment2 `dataSource`, MedicalNotePresenter has Worker2 and Activity2, and ReportDispatcher takes a ReportSubmitter2 and a RecordLoader2.

I want a pure rename across the project. Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo, Worker2 becomes Worker, Activity2 becomes MedicalRecord, and the loaders and submitters get names for what they load or submit. I could add descriptive subclasses or wrapper types alongside the old ones instead. That would leave two names for each concept and force conversions at every listener boundary, so renaming the types themselves is cleaner.

In this file the work is mechanical. I swap the two imports. I change the `source` field and the `setSource` parameter to Encounter. I update each anonymous `onError` override to take ErrorInfo, because the overrides must match the listener interfaces' new signatures or they stop compiling. The DATA_SET_ERROR construction moves to the new error type. The `instanceof ExternalConsultation` check on `source` only keeps working if ExternalConsultation still relates to Encounter the way it related to Appointment2. That probably holds if the type was only renamed, but I should confirm it. I'm leaving local parameter names like `typedValue2` alone for now, since they don't affect behaviour. I'll only tidy them if it's cheap.

Everything else must move in the same step. That includes the listener interfaces such as DocumentLoader.LoadListener, `getLoginPresenter().showError` and `handleError`, ResultCallback, and every caller of `setSource` and `setDataSource`. ReportMode's `getTitle` overrides take the appointment type too. Any reflection or serialization that uses class names would need a look, because a rename could break it silently.

The behaviour that must survive is what tests should pin down. When `handleAction` runs with a null source, it still reports DATA_SET_ERROR through the login presenter. When the sync check fails, the progress is hidden and the presenter treats the data as already synced. When the upload check fails, `uploadPending` is set. Existing tests should pass after their imports are updated, and the whole project must compile with no remaining references to the old names.